The generic base DAO declares its second type parameter as `Integer`. That name shadows `java.lang.Integer` everywhere inside the class, which is confusing to read. Inside the class, `Integer` is really a type variable, not the boxed integer type, so anyone writing or reviewing code in the class can easily misread it. The base DAO should clearly state that its second parameter is the entity's identifier type, whatever that type happens to be. Subclasses should keep working unchanged, and all query helpers should keep the same behaviour.

Right now `BaseDao<T, Integer>` introduces a type variable literally named `Integer`. Every reference in the class resolves to that variable and not to `java.lang.Integer`. This includes the abstract `getDao()` return type `Dao<T, Integer>` and the `QueryBuilder<T, Integer>` and `Where<T, Integer>` locals in `queryByField`, the multi-field query, `queryByMap` and the eq/greater/less query. The code compiles, and subclasses may already bind it to something other than `java.lang.Integer`. Still, the name hides the real type. Any future use of `Integer` in this file meaning the boxed type, for example parsing an int, would silently pick up the type variable and fail in confusing ways.

The fix I want is to rename the type parameter to `ID`, the usual convention for an identifier type, and update every use inside the class to match. I considered fixing the parameter to the concrete `Integer` instead, making the class `BaseDao<T>` with `Dao<T, java.lang.Integer>`. I'm rejecting that because it would break any subclass whose entity uses a `String` or `Long` id, and it would change the public signature that subclasses extend. A rename keeps the arity at two generic parameters, so `extends BaseDao<Foo, Integer>` in subclasses still compiles unchanged. Their `getDao()` overrides returning `Dao<Foo, Integer>` still match once `ID` is bound.

I have to catch every occurrence inside the class body, including method signatures and locals beyond the hunks I'm focused on. Any leftover `Integer` would now mean `java.lang.Integer` and cause a type mismatch against `getDao()`'s `Dao<T, ID>`. So I'll grep the file for the bare name after the rename. I should also check whether any method takes an id argument typed as the old variable, such as a query-by-id or delete-by-id, since those must become `ID` too. Subclasses probably need no edits, but I'll still look at them.

This is a pure rename with no behaviour change, so compiling the module with all subclasses is the main check. A small test that runs `queryByField` and `queryByMap` on one concrete DAO and gets the same rows as before is enough to confirm the query helpers still build the same `Where` clauses.